The login fragment's members injector is written against types with unclear names: a_2 from pa for the injector interface, lc.a_2 for the value sources, and v3.a_2 for the feature flag manager. Its neighbours in the inbox and repository packages are moving to Dagger's MembersInjector and Factory and to javax.inject.Provider. The login injector should follow so it reads and compiles the same way, and takes the feature flag manager as the real FeatureFlagManager type from the featureflags package. Its behaviour, including writing the fragment's fields directly, must not change.

Today LoginFragment_MembersInjector implements pa.a_2<LoginFragment>. It holds two sources typed lc.a_2<Telemetry> and lc.a_2<v3.a_2>. Its constructor, its static create and injectFeatureFlagManager all use those same unclear types. Other generated classes in the project, such as ConversationsActivity_MembersInjector and the repository factories, are switching to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this one stays on the old names, it is the odd one out and may stop lining up with whatever calls create.

I am keeping the class shape exactly: the same two fields, constructor parameters, create signature and static inject methods. I change only the types, not the logic. For the feature flag manager I use featureflags.FeatureFlagManager. The inbox injector is moving from v3.FeatureFlagManager to that package too, and a single type across injectors avoids two parallel definitions. I also leave the class comment alone. The injector still assigns instance.featureFlagManager directly, so the fields must stay package-visible.

Things still to check: LoginFragment's featureFlagManager field has to be declared with the featureflags type, or the direct assignment in injectFeatureFlagManager will not compile. The component or module that calls create has to pass Provider instances. The telemetry injection method probably needs no change because Telemetry keeps its name. A test should build the injector through create with stub providers, inject a LoginFragment, and check that both telemetry and featureFlagManager hold the values those providers return.